The screen code addresses images, sprites and fonts by bare numbers. The quit screen, for example, loads images 1 and 41 or 28, sprites 2, 0 and 4, and font 0, and measures "sprite 0" for its slide-in. Nobody can tell what these are without opening the resource tables. Comments such as "returns to screen 1" are just as opaque. I want every resource reference in the quit screen, and in the other screens that share these assets, to say what the asset is. Loading, sizes and painting must stay exactly as they are now.

Today `beforeShow` in the quit screen loads images `{1, 41}` when `MainCanvas.ES` is set and `{1, 28}` otherwise. It then loads sprites `{2, 0, 4}` and font `{0}`. `resetShowAnimation` takes `resSprs[0]`'s width, halves it and multiplies by three to get `TABLE_ANIMATION`. The quit text is wrapped with `resGFonts[0]`, and `paint` draws it with `resGFonts[0]`, offset by the width of "QU". Each of these integers is an index into shared resource arrays. The comments can only say "sprite 0 must be loaded first", which tells a reader nothing about which asset matters. The class comment says the right key "returns to screen 1", which is just as cryptic.

The fix I'm going for is one named constant per asset, defined once in `Resources`. Each screen then refers to assets by name: `IMG_BG`, `IMG_HEADING`, `IMG_HEADING2`, `SPR_MENU_ICON`, `SPR_MENU_TABLE`, `SPR_FN_ICONS` and `GFONT_MENU` for this screen. One alternative is to keep the numbers and annotate each one with a comment. Those comments would rot independently in every screen. Another is per-class private constants, but the same indices are used by the sounds, menu and shop screens, so a local copy would duplicate the mapping four times. A single definition next to the arrays they index keeps the meaning in one place. The constants should be `static final int` so they stay compile-time values and the arrays built from them are unchanged.

The core requirement is zero behavioural change. Every name must resolve to exactly the number it replaces: 1, 41, 28, 2, 0, 4 and font 0 here. The order inside each load array must also be preserved. The dependency that `SPR_MENU_TABLE` is loaded before `resetShowAnimation` reads its width still holds, because `loadSprites` runs first. Likewise `GFONT_MENU` is loaded before `separateTextToLines` wraps the quit text. I'll rewrite the comments around those calls to use the new names, so the constraint they describe becomes readable. The ES branch keeps its two heading images, just named. The slide distance example in the comment, where width 40 gives 20 and then 60, stays valid.

The same substitution has to happen in the sounds screen, the shop screen and the menu screen. The shop's long sprite lists and its `afterHide` free lists need particular care: a single mistyped name there would load or free the wrong asset silently. In the shop's touch and non-touch branches, the load lists should stay identical to each other, as they are now. I also want to replace "screen 1" in the quit and sounds doc comments with "the menu". I still need to check that the constants exist in `Resources` with these exact values, and that nothing else assigns different meanings to the same indices.

I'm leaving the painting logic alone: the clip rectangle, `paintFNLeft(0)`, `paintFNRight(1)` and the table height math. Those arguments are not resource indices, or at least not in these arrays, so naming them is a separate question.

A test should pin down that each screen's `beforeShow` requests the same images, sprites and fonts, in the same order, as before. It should also check that `TABLE_ANIMATION` still equals three times half the menu table sprite's width, or just half of it in the shop. For the shop, `afterHide` should free exactly the same sets. A simple check asserting each constant's integer value would catch any mapping mistake early.